Several editor problems need fixing, and each should be covered by a test. Picking a frame whose file name has no underscore-and-number part, such as "plain.png", should open the editor and be selectable from the frame strip, not fail. When the group holding the drawing canvas is laid out at an offset inside its parent, the canvas should keep its measured size and stay vertically centred. Layer cells in the layers list should take their look, including background colour, from the app theme. These all affect everyday frame editing.

Frame selection logs an analytics event. The item name is built by cutting from the last "_" to the last "." of the guessed file name. When the name has no "_" before its last ".", that replace call gets bad indices and throws. The fix only cuts when the underscore exists and comes before the dot, and otherwise keeps the name whole. To pin this down, I copy the bundled square_01.png asset to "plain.png" in the cache dir and open the editor with its file URI. I wait for the project's document, then click that same URI in the strip through onFrameClicked. The test passes only if the foreground layer is replaced, so selection has to finish without throwing.

For the canvas, I want a test that lays the canvas's parent group out at (30, 40) with its current size. The canvas's width and height should still equal its measured size, and its top should be half the leftover height, within one pixel. I suspect the layout math mixes the group's own left and top into positions that should be relative to the group. That would explain a canvas that shifts or resizes once the group is not at the origin, but I still need to confirm the cause when I read the layout code.

LayerImageView passes R.style.LayerImageViewStyle to the three-argument constructor. That slot expects a theme attribute, not a style, so the theme's styling never applies. I switch it to R.attr.layerImageViewStyle, and the theme must set that attribute. In the existing selection test I add a check that the cell thumbnail's ColorDrawable background matches the theme colour. The same change also stops the hole scan in GraphicalObject from skipping each next row's first pixel, and stores the PictureInfo URI as a String so the class can be serialized.